The add-card test stops once the card.io scanner activity has been launched. It never checks what happens when a scan comes back, so the path that fills the card number from the scanner is untested. A test should return a scanned card to the add-card screen and confirm that the number field shows it, formatted in groups of four.

Right now the test taps scan, checks that the next started activity is CardIOActivity, and stops there. A comment says the result can't be handed back because card.io's CreditCard fails bytecode verification under Robolectric. If that no longer blocks us, probably because the test setup elsewhere has changed, I can finish the round trip. A Robolectric-only mock or a hand-filled extra is the other option, but that would skip the real parcelable the activity reads. So I build a real CreditCard with number "5300123456789060", zero expiry and null other fields, put it under CardIOActivity.EXTRA_SCAN_RESULT, and deliver it through shadowOf(add).receiveResult with Activity.RESULT_OK against the intent that was captured.

The assertion should pin down the user-visible outcome: cardNumberField reads "5300 1234 5678 9060", which covers both the number getting through and the grouping by four. This needs imports for Activity and CreditCard, and the stale comment goes. A cancelled scan is not covered here.